The sounds preferences page, and several other screens, still refer to the shared icon constants through the nested `Enums.Icon` path, while the rest of the codebase is moving to the `Enums$Icon` form. Every screen should refer to play, stop and other icons the same way, so that it keeps building and shows the same buttons.

Right now SoundsPanel builds its play and stop tool buttons with `Enums.Icon.PLAY` and `Enums.Icon.STOP`, reached through the `Enums` import. The other screens that change alongside it use `Enums.Icon` through imports, including static imports of PENCIL and PLUS. These are ReplayBar, AlertEditDialog, ClosablePanel, StencilsPage and one more prefs file. They are all moving to `Enums$Icon`. The dollar-sign name is unusual and I can't fully explain it. It is probably how the icon type has to be referenced now, so SoundsPanel should match its siblings rather than stay the odd one out.

The fix for this page is to import `com.melsanex.common.Enums$Icon` and use it for PLAY and STOP. The handlers stay as they are: play returns early on an empty field and otherwise calls `UIUtil.playSound`, and stop still does nothing beyond its empty check. The `Enums` import stays for now. I still need to check whether anything else in the file uses it. Any remaining `Enums.Icon` uses in unrelated files need a search. The test that matters is a compile of the whole project, plus a check that the play and stop buttons still show their icons.